AppInfo's fields carry misleading names. "hidden" actually means the app is common to the user and a friend, "description" holds the icon URL, and "permissionList" holds friends' avatar URLs. The names should say what the fields hold so code and tests read correctly and stop inviting misuse.

Today AppInfo stores the isCommon flag in a field called hidden, the sized icon URL in description, and the comma-separated avatar list in permissionList, which getPermissions splits. The XML handlers, AppDetailCache's iconURL and avatars columns, and QuickActionDialog all rely on these mismatched names. AppListXmlHandler makes it worse: its flags are each shifted one tag, so inAppId stands for the ID tag, inIconUrl for isCommon, and inIdTag for IconURL. I rename the fields to isCommon, iconUrl and avatars, and getPermissions to getAvatars. I also realign the handler flags so each one is named for its tag. Renaming is better than adding comments beside the old names, because the names themselves mislead.

The behaviour must stay the same. The handlers still treat trimmed "1" as common and still add the id to commonAppIds, and toSizedUrl is still applied. getAvatars still returns null for empty input. The tests in PopularListTest and AppDetailsTest need to assert on isCommon instead of hidden, and the adapter test sets iconUrl. The other places that use these fields probably need checking too.